When the location client fails to connect during an active journey, the driver should get a dialog explaining the location-client failure, but on the active journey screen nothing appears. The driver then keeps driving without knowing that trail positions may not be recorded. The failure should reliably reach the open journey screen and show its message.

ActiveJourney currently listens for NotificationMessages.GOOGLE_PLAY_CLIENT_CONNECTION_FAILED with a plain registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. The receiver is registered before the driver check because onDestroy always unregisters it. LocationBackgroundService.onConnectionFailed probably sends this notice as a local broadcast, the way other screens receive theirs through BroadcastHandler. If so, a context-wide receiver never hears it, and the dialog never appears.

I want the activity to subscribe through BroadcastHandler like other screens do, rather than making the service broadcast globally. The onDestroy cleanup then has to go through LocalBroadcastManager, and it must stay safe when onCreate exits early to sign-in. The activeJourney test in TripTest should end with the screen still open. It should then create LocationBackgroundService, call onConnectionFailed with a ConnectionResult, and await a dialog with the location_client_failure text. That pins down the full path from service to dialog.